The composite debug messages identify themselves with bare numeric IDs: 40 for the request and 41 for the composite list result. These numbers are hard to read and can drift out of sync with the protocol's named message IDs. The message classes should use the protocol's named identifiers instead, without changing behaviour.

GetCompositeMessage returns 40 from _defaultID, and CompositeListMessage overrides it to return 41. In _extractMessage, the csect list is read when the submessage is CVMI_COMPOSITE_ON or when getMessageID() equals 41. That check already compares submessageID against a named constant, so the bare 41 beside it is an inconsistency. A reader also cannot tell that 41 means the composite list output message. If the value ever changes, it has to be found in several places.

I will replace 40 with CVMI_COMPOSITE and 41 with CVMO_COMPOSITE_LIST. I will use them in the default ID, in the list check, and in the override in the subclass. The constants probably belong wherever the other CVMI/CVMO names are defined, and I still need to confirm that their values are exactly 40 and 41 so nothing changes on the wire. A test should check that each class's default ID and the list-reading condition behave the same as before.